Two legacy service screens behave wrongly. When dry-clean orders are opened from the shopping side, the orders list sits under the title bar and the tab row, but it does not fill the rest of the screen. A button from another screen, labelled "服务商家", shows up inside it. Separately, after an appliance-cleaning order is booked and paid, the order list does not show the visit time that was chosen. Both screens should look and read correctly, and the tests should guard against these regressions.

Right now the dry-clean test opens GanXiDingdanActivity with type "ganxi" and only checks that the ListView inside the view pager holds as many rows as there are orders, after subtracting headers and footers. That check still passes when the page layout pulls in views from another screen or squeezes the list. The "服务商家" text showing up points to an inflated or included layout that carries another screen's button. A short list height probably has the same cause, likely a wrong layout or weights in the pager page. The layout still needs a look. I should fix the page so that below the title bar and tabs only the list remains, and the list gets the rest of the height.

For the cleaning flow, the test already pays for a qingxi order, waits for the balance to reach 545.00 and checks that is_pay is "1". What it never checks is whether the time chosen on the order-info screen reaches the list. My guess is that the list adapter binds the wrong field, or the order is saved without the chosen time. Either the adapter or the order submission needs fixing.

I want the tests to assert what the user sees, not internals. For dry-clean, the screen's texts must not contain "服务商家", and the list must be taller than three quarters of a 1280-pixel screen. That bound leaves room for the title bar and tabs but fails if the list is squashed. For cleaning, I read the text of tv_ganxi_order_info_time on the info screen, then reopen the list with type "qingxi" and require that exact string among its texts. That ties the check to whatever format the info screen uses. The dry-clean check requires importing assertFalse.